The type that holds app settings is imported as ActivityContext from several packages (settings, managers, prefs, app.settings), and it actually manages settings, not an activity context. Fields and locals that hold the settings manager should use one type under one import and one name that says what it is, so readers stop confusing it with an Android Context.

In StreamChoiceClickListener, two spots take listAdapter.settingsManager and holder.adapter.settingsManager into locals typed ActivityContext, imported from settings.ActivityContext. The second one reads getSettings().getExtractorConfig() and passes the object to helper calls. Nothing in this file uses it as an Android Context. It is a settings holder with a misleading name. Across the project the same role is imported from several packages, so the naming is inconsistent and it is hard to tell whether these are the same type. I am settling on settings.SettingsManager and making every holder import that. In this file I only swap the import and the two local declarations. Variable names such as application and application2 stay as they are to keep the change small, though they are odd too.

Other files also need their imports and field types updated: LiveDataObserver, PlayerLiveDataObserver, MultiClickListener, PaymentDialogClickListener, ActionClickListener5, GenresFragment, EpisodeAdapter and LinkListAdapter. Any field these locals are read from, such as listAdapter.settingsManager, probably has to change to the same type, or the assignments won't compile. The helpers that receive the object, androidx.appcompat.widget.m1_2.m and j1_2.e, also need their parameter types checked. Behaviour should not change. A build that compiles, plus a smoke test that the download and stream choice paths still read the extractor config, is enough.